The material choice-filling question screen no longer builds against the shared utilities it depends on. The answer-conversion and colour helpers it imports now go by different names. The rounded option button no longer offers the border-width setter the screen calls. I want the screen to compile again and behave exactly as before: a saved answer is restored into the options, and the selected option is outlined and written in blue with bold text while the others keep the idle border. Students must see no visual or behavioural difference.

Right now the fragment imports `AnswerUtils` and `ColorUtils` from the shared `unnamed` package. It uses the first to turn a stored answer into a blank-filling answer before `optionHelper.restoreAnswer`, and the second to resolve colour resources. When it highlights options, it walks every child of `optionsLayout`, casts it to `RoundCornerButton`, and chains `setBorderColor(...).setBorderWidth(1).setCornerRadius(...).setTextColor(...)`. The break comes from outside this file. The helper classes probably now sit under the names `AnswerUtils5` and `ColorUtils3`, though it is unclear why they carry those numbers. The button probably now exposes the width as `setStrokeWidth`. I still need to check both points across the project.

I'll point this file at the current names rather than add aliases or wrapper classes that keep the old names alive. Shims would hide the rename and leave two ways to do the same thing. Since nothing else in this file needs touching, updating the imports and the four call sites is the smallest honest fix. I must confirm that `toBlankFillingAnswer` and `getColor` keep the same signatures and return types in the renamed classes. I must also confirm that `setStrokeWidth` uses the same unit as the old setter, so the value 1 draws the same thickness. It also has to return the button type, or the chain to `setCornerRadius` and `setTextColor` will not compile.

Nothing else about the logic changes. The restore still runs only when `optionsAccessory` is non-null and its options are non-empty. The highlight still compares the button text to `key` with `TextUtils.equals`, picking `fb_blue` against `ubb_fput_idle_border` for the border and `fb_blue` against `fb_black` for the text. A test should pin that the matching button gets the blue border, blue text and bold typeface, and non-matching ones get the idle colours. It should also check that a saved answer is restored only when there are options.